On the resolve screen, a GitHub file whose badge entry is blank still gets an empty badge, and the "forked from" link reads the parent repo name twice, so its label may not match the value that was checked. Blank badges should show nothing, and the link should use one consistent name.

Right now ResolveScreen inlines both pieces. The header checks `viewModel.githubParentFullName != null` and then reads it again for the "forked from" text. The file row renders `GitHubBadge` whenever `viewModel.githubBadges[f.fid]` is non-null, so an empty or blank string still draws a badge. Helpers for both already exist, but they are private classes implementing `@Composable` function types, so ResolveScreen cannot call them. The parent-repo one reads the name into a local once so the null check smart-casts and the label shows the checked value. The badge one skips null or blank entries.

I'll turn both into internal `@Composable` functions that take the view model (and the `ShareFile` for the badge) and call them from ResolveScreen. That is simpler than creating class instances inside composition. The header still sets `extraHeaderContent` only when `githubRepoName` is non-null, and the README still shows only at the root. I still need to check that the rest of `ParentRepoButtonContent` does what the inline button did, opening the parent repo through `openGitHubParentRepo`. A UI test should check three cases: a blank badge renders nothing, a non-blank badge renders, and the fork link appears only when a parent name is present.